The volume knob renderer builds its card corners and its pill-shaped thumb through unclear helpers on `xs3`. A reader cannot tell which shape is a fixed-radius rounding and which is a percent rounding. These calls should use clearly named shape factories, consistent with the rest of the UI code.

Right now `VolumeKnobRenderer` gets its shapes from two differently named methods on `xs3`. `xs3.b(cornerRadius)` takes the scaled 19.2 radius, and that shape is shared by the blur and the outline. `xs3.a(50)` makes the remembered thumb shape. Nothing in those names says that `b` takes a size while `a` takes a percent, and the same ambiguity probably runs through the other UI files. So I am mapping each use by what it does. The size-based rounded corner goes to `RoundedCornerShapes.roundedCorner`, the percent version goes to `RoundedCornerShapeKt.RoundedCornerShape`, the per-corner variant goes to `CornerShapes.corners`, and the bare circle field goes to `RoundedCornerShapeKt.getCircleShape()`.

The rendered result should stay exactly the same. Both call sites still produce a `RoundedCornerShape`, and the thumb value is still cached through `rememberedValue`, so the cast stays valid. The same renaming has to happen everywhere `xs3` is used: the segmented button, overlay cards, the slider, skin sections and the changelog dialog. I still need to search for any callers I have missed. A test should pin down that the knob's corner radius and the thumb's 50-percent rounding come out identical to before.